The include and exclude filter handling in ChannelRepository builds its id, type and tags lists with a redundant "?: null" at the end of each nullable chain. That elvis falls back to null when the left side is already null, so it does nothing. It adds noise and may draw compiler or linter warnings in a block that is already dense. Please drop these no-op fallbacks from all six filter expressions without changing any query behaviour. Empty lists should still be treated as absent, and non-numeric ids should still be ignored.

In both the includeFilter and excludeFilter blocks, each of the three lookups follows one pattern. JsonMaps.valueAtPath reads "id", "type" or "tags". The result goes through castTo<List<String>>(). takeIf { it.isNotEmpty() } turns an empty list into null. For ids, mapNotNull { it.toLongOrNull() } then drops anything non-numeric. After the takeIf, every expression has "?: null". An elvis whose right side is null returns null exactly when the left side is null, so it changes nothing. It is leftover noise, probably the kind Kotlin flags as a useless elvis. The remedy is simply to delete it from all six expressions.

I am not reworking these six near-duplicate expressions into a shared helper. A helper would tidy the repetition, but it would turn a purely cosmetic cleanup into a structural one, and the include and exclude branches differ in what they do with the lists (whereIn versus whereNotIn, plus the tag subquery). Keeping the edit to the redundant elvis makes it easy to check that nothing has moved. I'll leave the surrounding parentheses alone as well. They are now redundant too, but removing them adds nothing.

The edge cases deserve a check anyway, because the claim is that behaviour stays the same. If the value at the path is missing or fails the cast, the chain is null before and after. An empty list becomes null through takeIf in both cases. For ids, a non-empty list whose entries are all unparseable maps to an empty list. The existing channelIdArray.isNotEmpty() guard still skips adding any id condition, which matches the comment about not matching nothing. The type and tags checks only test for null, and their results pass unchanged into whereIn and whereNotIn, or into the channeltag SelectBuilder for tags. None of these conditions are touched.

Nothing else in the file needs to change, and no other file depends on these local vals. Existing tests for channel filtering should pass untouched. If coverage is thin, a test is worth adding. It should confirm that an empty "type" or "tags" list in either filter adds no condition, and that an id list of only non-numeric strings adds no id condition rather than excluding every row.